List screens across the user module put their refresh view into the error state by calling setState with a bare 1, and comments have to explain that 1 means error. Replace the literal with a named error state so the intent is readable and the screens stay consistent.

In this fragment, the refresh-error listener on mListDataHelper calls mBinding.recycler.setState(1). It then sets either the ServerException message or a generic one. Not even the comment here hints that 1 means the error view. The same literal is repeated in VisitorListFragment, VipLightListActivity, UserLevelActivity, CoinInviteActivity, FeeScaleListActivity, RechargeActivity and others. A reader has to know the refresh layout's internals to follow it, and a mistyped number would compile without complaint.

I'll refer to the state through BaseRefreshLayout.STATE_ERROR and import it here and in each of the other screens. BaseRefreshLayout is probably where setState is defined, so the constant belongs there and not in a per-module helper. It must keep the value 1, so behaviour doesn't change: the error view still shows, with the same message choice. Later I should check whether other numeric states (empty, loading) are passed anywhere as literals. A simple test is to confirm that STATE_ERROR equals 1, and that a refresh failure still shows the error view with the server text.